The sticker text rendering and the rest of the app log through a helper, `a_2`, whose name and single-letter methods say nothing about log level. We want the app's named logging facilities used throughout, so each log call's severity is clear and the code is easier to maintain.

In TextSticker, the two OutOfMemoryError handlers call `a_2.b()` with no arguments. The drawing catch block calls `a_2.c(e)` with the exception. It is unclear what these letters mean. Elsewhere the string overloads map cleanly: `b` becomes `Logger.d`, `d` becomes `Logger.i` and `c` becomes `Logger.e`, all on com.orhanobut.logger.Logger. The no-argument `b()` and `c(Throwable)` forms have no obvious match there. So here I use `common.util.log.Logger.trace()` and `common.util.log.Logger.error(e)`. I write them fully qualified because the import already binds the simple name `Logger` to the orhanobut class.

After the change, the orhanobut import in this file is probably unused. It does no harm, but it is worth a look. Behaviour around the catches stays the same: `recalculateGeometry()` still runs after the drawing catch, and nothing is rethrown. Every other `a_2` caller needs the same mapping. A compile check across all of them is the main test. A further check should confirm that a drawing exception gets logged without escaping the method.